In the answer image pager, a download that breaks partway leaves a truncated but non-empty file in the cache. The pager treats any non-empty file as good and reuses it, so that image stays broken for good. When a fetch fails, the pager also shows only the failure icon and not the failure text. A failed copy should leave nothing behind so the next load fetches again. A failed fetch should show "加载失败" under the failure icon.

Today the pager writes the fetched bytes to `file` only when the file is missing or has length `<= 0`. The copy loop opens a `FileOutputStream`, reads 8192-byte chunks until `read` returns -1, and closes the stream afterward. If `read` or `write` throws midway, the stream is never closed and the partial file remains. Because its length is greater than zero, every later load skips the fetch and reuses the cut-off bytes. I'll wrap the stream in try-with-resources so it always closes. I'll also catch the exception, delete the file and rethrow, so the caller's existing error path still runs. Only deleting the file would not be enough without closing the stream first. `inputStream.close()` still only runs on success, as before. That probably deserves a later look, but it's outside this fix.

In `onFailureImpl` the icon swap stays the same. I'll also make `tv_fail` visible and set its text to "加载失败", and the comment there must say so. The full-task pager has the same copy loop and the same failure handler, so it gets the same treatment. A test should check that a copy failing partway leaves no file at that path and that the next load fetches again. It should also check that a failed fetch shows `tv_fail` with "加载失败".